After booking a meeting room and then going back to that room's weekly timetable, the same booking can be drawn more than once, so duplicate "[Chen Li]" blocks show up. Each booking should appear exactly once in the room's week, however many times the view is refreshed. The duplicates mislead people about what is actually reserved.

When the adapter data changes, TimeTableView rebuilds its state. It clears bookedSlots so that removed bookings stop blocking selection, then loops over adapter.getCount() to lay out slots. It never clears the child views it added on earlier passes. Probably each pass adds a fresh view per booking, so every refresh stacks another copy on top of the old ones. The bookedSlots comment already says the intent is "rebuilt from scratch". I need the drawn views to follow that same rule, which means calling removeAllViews() right after clearing bookedSlots. I could instead diff or reuse the existing children, but that is more bookkeeping for a short list, and the rebuild is already full. One thing I still need to look at is whether TimeTableView holds any child views that are not booking blocks, such as a grid or headers, since removeAllViews() would drop those too.

The test books West Lake for tomorrow at ten. It returns the result to the rooms screen, switches tabs and opens the room again. If tomorrow falls in the next week, it taps next_week_fi. It then asserts that "[Chen Li]" appears and that its first and last index are the same, so the booking is drawn exactly once.